The Parcelable creators, starting with VersionCodeCreator, decode tagged parcels through a local ParcelReader helper. The same work is done elsewhere by the shared GMS SafeParcelReader. Other creators already refer to the helper's calls by more than one name. We want every creator reading through the one shared reader so the decoding logic lives in one place. Each creator should decode exactly as it does now.

VersionCodeCreator validates the object header to get an end position. It then loops while the data position is below that end, reading each field header and switching on the field id. Id 1 is an int major, id 2 is a short minor, id 3 is a short packageVersion. Unknown ids are skipped. After the loop it checks that reading stopped exactly at the end, then builds a VersionCode. All of this goes through ParcelReader. I want it on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its methods here have the same names: validateObjectHeader, readHeader, getFieldId, readInt, readShort, skipUnknownField and ensureAtEnd. So this creator needs only the import and a swap of the class name. The loop, the defaults of 0 and the field order stay as they are.

Other creators need more than a rename. FeatureCreator calls validateHeader, readString and skipField, which become validateObjectHeader, createString and skipUnknownField. I am also moving ExtendableSavedState onto AbsSavedState and SimpleArrayMap. After that, ParcelReader probably has no callers left, but I still need to check whether anything else uses it before dropping it. A test should round-trip a VersionCode through a parcel. It should also check that missing fields decode to 0, that an extra unknown id is skipped, and that a short or overlong parcel still fails at the end check.